In the cart list, a shop row with no logo keeps showing the previous shop's logo after its row view is reused while scrolling. That misattributes the logo to the wrong shop. Rows whose shop has no logo should show no logo.

Right now GoCartAdapter calls Glide for holder.binding.shopLogo only when shopinfo.getShoplogo() is non-empty. When the logo is empty nothing happens to the view. A recycled row therefore keeps whatever image the last bind left there, and often that belongs to a different shop. The comment above the check already admits this. I'll add an else branch that loads a null String through the same Glide.with(parent.getContext()) chain into shopLogo, and update the comment to say the view is cleared.

I use Glide here instead of calling setImageDrawable(null) directly. Glide cancels any request still pending on that ImageView, so a slow earlier load can't land after the clear and put the old logo back. Glide probably treats a null model as a failed load and shows the error or fallback drawable, or nothing if none is set. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that shopLogo no longer shows the first image.